Checking a seller's phone number does not work. After I type a number on the phone screen and tap check, the result screen cannot load anything. It never gets a working API client or settings store. It still relies on old placeholder networking and JSON helpers, and its view binding has no view id. What I want is a working check. A number with adverts should show the warning (when an advert hides the number), then the statistics, then the cars, newest first. A number without adverts should show the no-data dialog. Results saved earlier should load without going to the network.

In PhoneCheckActivity, onCreate sets the layout, binds ButterKnife and sets the toolbar title. It never assigns apiService or ratingCounter, so both stay null. fetchFromServer calls getPhoneCheck on an ApiService with an ApiCallback, and that would fail as soon as a number is not already cached. The @BindView on mRecyclerView has no id. RecyclerView comes from the old support package. Cached results are read and written through JsonUtils, and the model classes PhoneCheckResponse, PhoneCheckData and CarAdvert, plus DialogConfig, come from com.example. PhoneActivity, the screen that starts this one, has the same gaps: its @BindView annotations have no ids and its ratingCounter is never set.

The rest of the app already works differently. It uses Koin to hand out AutoRuApiService, Retrofit with a Gson converter, PersistentStorage for settings, and response models in com.tormenia.models.network. I will move this screen onto those pieces. Inside onCreate, after binding, I get AutoRuApiService with KoinJavaComponent.get. The activity is Java, so that is simpler than injecting by constructor. I build AppPreferences over the PersistentStorage from Koin, and PhoneActivity does the same for its ratingCounter. The recycler binding gets R.id.answer_recyclerView, and the generated binding class switches to butterknife.internal.Utils.

AutoRuApiService already has getPhoneInfo_new, which returns a Single. I could rewrite the screen around Rx. However, the screen's flow is built around onResponse and onFailure: RequestTracker success, hiding the loading dialog, saving the result and the no-data dialog. Keeping that shape and changing only the types is the smaller, safer change. So I add getPhoneCheck to the interface, taking the key and the number as query parameters and returning a Retrofit Call. The screen then calls enqueue with a Callback. Because onResponse touches dialogs and views, the Retrofit builder in NetworkModules should deliver callbacks on the main looper explicitly. That makes the thread clear and keeps it the same under Robolectric.

For JSON, Gson replaces JsonUtils in both directions, so what saveCheckResult writes is what the cache path reads back. PhoneCheckResponse in the network models has only status and info today. It needs a nullable data field, and it needs PhoneCheckData (a list of cars) and CarAdvert (name, price, details, mileage and flags) alongside it. Then getData() works after parsing, and showCheckResult gets what it expects. Entries saved by the old helper probably have the same shape, but that still needs a look. The rest of the activity still uses the older com.example types: DialogHelper, PhoneCheckAdapter, the row items and PhoneCheckDatabase. The new AppPreferences only needs the rating counter and the phone-warning flag.

Several edge cases need care. The code records success for any response, including one with a null body, and I keep that. On failure, the screen hides the loading dialog and shows the no-data dialog. A cached entry sets hasPerekupData and never reaches the network. Without cached data, the screen fetches only when isConnected() is true; otherwise nothing loads and no message appears, as the existing comment says. DialogConfig now comes from com.tormenia.dialogs, so any place it is used should be checked against that class.

A Robolectric test should run the whole path against a local test server. It types a number on PhoneActivity, taps check, and confirms that PhoneActivity finishes and starts PhoneCheckActivity. It then waits for the answer on the main looper. For a number with two adverts, one of which hides the phone, the test should pin down six rows: the warning first, then the statistics header, the summary with the number, the count and the car names, and then the car rows with price, details and mileage. For a number without adverts, the no-data dialog should show its text, and its positive button should lead back to entering the number.